AppStoreManager.load opens a stored file and hands the stream to the JSON parser, but it never closes that stream. Every load leaks a file handle, and this gets worse on repeated loads. Callers should see the same parsing behaviour, with the stream always released afterwards.

Right now load calls readFileFromApp(fName). If that returns a non-null InputStream, load passes it to parser.parseJson and then drops it, so the stream is never closed. A FileNotFoundException goes to parser.handleNoFound(). The leak happens on the normal path and also whenever parseJson throws. What parseJson does with the stream still needs a look. It probably doesn't close it, given how load is written.

I'll wrap the parse in try/finally and close the stream in the finally block, swallowing any IOException from close(). That way a failed close can't hide a parse result or a parse exception. try-with-resources would be neater, and it copes with a null stream, but its close() would throw IOException out of load, and the null check plus finally keeps the current flow unchanged. The FileNotFoundException handling stays as it is. A test should check that the stream gets closed both after a successful parse and after a failing one, and that handleNoFound still runs when the file is missing.